When the EZ Cash payment details screen is opened with an account number passed in as ACCOUNT_NUMBER, that number does not stay in the mobile number field. It is shown briefly and then replaced by the saved ezcashNumber. If nothing is saved, it is replaced with an empty value. The user then has to re-enter the number they were sent here to pay with. The field should keep a passed account number. A saved ezcashNumber should still fill the field when no number is passed, but an empty saved value should never wipe the field.

In onCreate, setupMobileNumberField runs first. That method either fills the field with the user's own number or, when ACCOUNT_NUMBER is present, formats that extra into the field and removes the extra. Later, inside the extras branch, onCreate reads the ezcashNumber preference and always calls setText with it. Whenever the intent carries extras besides ACCOUNT_NUMBER, the extras are still non-null after that removal, so the passed number is overwritten. If the preference is empty, the field is set to the formatted empty string, which wipes even the own-number prefill.

I can't check the extra after setupMobileNumberField runs, because that method removes it. So I'll capture getIntent().hasExtra("ACCOUNT_NUMBER") into a local boolean before the call. Then the ezcashNumber setText runs only if the saved value is non-empty and no account number was passed. I prefer this over not removing the extra. The removal is probably there so that a later pass through setupMobileNumberField, such as a recreate, doesn't reapply it, and I'd rather not change that. The comments on both methods currently describe the overwrite as expected, so they need rewriting to say that a passed ACCOUNT_NUMBER takes precedence.

enableDisablePayButton still runs after the prefill either way, so a passed valid number should enable the pay button too. Tests should cover four cases. With ACCOUNT_NUMBER and a saved ezcashNumber, the field shows the passed number. Without the extra, the saved number fills the field. With an empty saved value and no extra, the own-number prefill is kept. And the pay button state matches whichever number ends up in the field.